The recommended-articles screen for EAP no longer builds against the rest of the app. It imports helpers from packages with unclear short names (iw, jw) and a links query from a bare graphql package. It also reads response data and calls collection helpers through one-letter methods such as c(), t() and s(). Other modules now use the standard Kotlin runtime and the app's generated GraphQL types, so this fragment needs to match them. Its behaviour must not change: which responses are dropped, the single preference link, and the item-then-cards layout of recommendations.

Today the fragment makes two reactive requests. The first takes a response, reads its data through it.c(), and reaches a learning-center object through WellbeingLinksQuery. It keeps the response only when that object is present and its permission is null. When it passes, the view is shown a one-element list built from prefLink with CollectionsKt.c. The second request loads recommended articles. It drops responses whose data, recommendedArticles or recommendations are null. It maps to the recommendations list and builds components into an ArrayList sized with CollectionsKt.t(recommendations, 10). Inside the indexed loop it calls CollectionsKt.s() if the index goes negative. It also returns iw.Unit.INSTANCE from a callback.

The trouble is naming, not logic. iw.Unit, jw.CollectionsKt and graphql.WellbeingLinksQuery do not match what the surrounding code now uses. The sibling helpers import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Apollo's Response, and they call checkNotNullParameter and flatten instead of single-letter methods. This fragment has to follow the same convention or it will not resolve. For the links filter, the generated type that carries the section with a permission appears to be HowDoesPersonalisationWorkQuery. There the accessor is getHowDoesPersonalisationWork(), returning a Section, where the old code had getLearningCenter(). I will keep the local variable named learningCenter so the existing comment still reads correctly.

I could drop the Kotlin helpers and write plain Java instead: a Collections.singletonList, a size of recommendations.size(), and no overflow guard. That is tempting, but it quietly changes behaviour. A singleton list is immutable where the code probably expects a mutable list from arrayListOf. Removing the guard would also change the loop. So I map each call to its real name and keep the semantics. c() on a response becomes getData(). c(prefLink) becomes arrayListOf(prefLink), which I should confirm is the intended overload. t becomes collectionSizeOrDefault, and s becomes throwIndexOverflow.

The edge cases I must keep match the comments. Null data, or a null section, drops the links response. A null permission on a present section lets it through. Null articles data evaluates to null != null, which is false, so that response is dropped too. The map step relies on the filter, so it never sees nulls. The capacity hint of 10 applies only when the input is not a Collection, and here it is a List, so the actual size wins. throwIndexOverflow fires only if the index wraps past the int range, which does not happen in practice, but the check stays.

The other files change in step. The PrisaVel fragment moves from ApiResponse to Response and to the renamed content-type import. CollectionKt and SelectionViews switch to the kotlin packages. Callers of the fragment's view contract should need nothing new. Tests should pin down the filter truth table for the links response (null data, null section, non-null permission, null permission). They should check that showList receives exactly one element, the preference link. Finally, three recommendations should still become item, card, card in that order, and null or missing recommendations should produce nothing.